In My Collection, tapping delete on a second favourite before the first delete's reply comes back can remove the wrong row from the list. The row removed after a successful cancel should always be the favourite the server actually cancelled.

Today the cancel-collection success broadcasts, both CANCEL_COLLECTION_SUCCESS and SC_CANCEL_COLLECTION_SUCCESS, carry no data. The fragment's receiver therefore removes adapter.getData().get(clickPosition). clickPosition is whatever row was tapped last in onMenuClick, so a second tap that lands before the first reply arrives overwrites it, and the first reply removes the wrong row. The request code in the service already holds collectionId, so I attach it to each success intent as a "favId" extra. The receiver can then find the row whose get_id() matches that id and remove it. I prefer this to queueing positions in the fragment. Positions shift as rows are removed, and replies are not guaranteed to return in order.

Edge cases: if no row matches, for instance because the list was reloaded in the meantime, nothing should be removed, and the empty-list tip check still runs. The failure intents need no id. A test should issue two cancels quickly, deliver the replies in reverse order, and check that exactly those two rows go. The SC_ receiver probably needs the same id lookup, which I still need to check.